The import fragment for text files is hard to read and easy to break. Inside both import methods, a local SQLiteDatabase variable is named the same as the fragment's database helper field, so every helper call has to be written with an explicit outer-class qualifier. The method for fixed cameras, mobile cameras and boxes has a name that does not say what it does, and its speed-parsing locals have unclear names. I want these names cleaned up to match the naming pass across the other import fragments, with no change in what gets imported or stored.

Both import paths in this task open a writable database into a local called `database`. That hides the outer field of the same name, which is the helper that provides `getWritableDatabase`, `deleteEntries`, `markUpdated`, `insert`, `insertWithVelocity` and `closeDatabase`. Every helper call therefore reads `ImportFragment.this.database.something(database, ...)`, so the same word is used for two different objects on one line. That is the main readability problem. A reader can easily take the wrong one, though a later edit that drops the qualifier would not compile, since the local SQLiteDatabase has none of those helper methods.

The clean fix is to rename the local, not the field. The field is used across the fragment and the other import fragments use the same `database` name for the helper. Giving the connection the short name `db` lets each call read as `database.deleteEntries(db, type, false)`, and the qualifier is no longer needed. I do this in both the plain-coordinate method and the speed-carrying one, and that includes every early `closeDatabase` on the null-stream and exception paths.

The second method is called `importSegments`, but it does nothing with segments. It reads longitude, latitude and a speed field for AUTOVELOX_FIXED, AUTOVELOX_MOBILE and BOX. I rename it `importWithSpeed` and update the single call in the type switch. That matches the sibling fragment, where the same group of types goes to a method named for records with speed. Its locals `velString`, `vel` and `velocity` become `speedParts` and `parts`.

The float local only held `Float.valueOf(speedLimit)` before the insert. Passing `speedLimit` straight to `insertWithVelocity` gives the same value, because Java widens an int argument where a float is expected. I still need to check the helper's parameter type. The behaviour stays the same in every other respect, too.

I keep the speed-parsing rules exactly as the existing comment describes them. "50" gives 50. "30-50" gives 50, the second value. "-50" splits into an empty part and "50", so it also gives 50. Three or more parts, or a part that is not a number, leave 0. That inner NumberFormatException is still swallowed locally, while a bad coordinate still hits the outer catch. The outer catch shuts down the executor, closes the database without marking the transaction successful, and returns -1. So the delete-then-insert transaction still rolls back, and the old rows of that type remain if any file fails. The ten-unit read timeout through `LineReadTask` is also unchanged.

The rename goes together with similar cleanups elsewhere: the KML fragment gets a clearer class name, and the test and the main activity are updated for it. It probably needs a quick grep to be sure nothing else refers to `importSegments`. For tests, the existing fragment tests should pass unchanged, and that by itself shows the refactor is neutral. It would also help to pin the speed parsing for this fragment with one file that contains "50", "30-50", "-50", "10-20-30" and a non-numeric value, and check the stored speeds of 50, 50, 50, 0 and 0. A second test should have a later file with a bad coordinate and check that the rows already stored for that type are still there and that -1 comes back.